Image loading across the app's lists and screens goes through calls with single-letter names (y.a(...).a(...).a().a(view)) that nobody can read or safely change. We want every image load to use the image library's own readable calls and to show plainly that images fill their view, fitted and centre-cropped.

In NotesAdapter, when a note has a type image, the code trims the name, passes it through ImageUrls.resolve, and hands the URL to y.a(activity).a(url).a().a(image). Otherwise it sets R.drawable.noimage. I can't tell from the names what the bare a() step does to sizing. AddModBrand uses b().d() in that position, so the screens may not even agree. I will switch the import to com.squareup.picasso.Picasso and write Picasso.with(activity).load(url).fit().centerCrop().into(image). That states the sizing in words and gives every call site the same sizing. It is a clearer fix than guessing each letter's meaning in place.

The same swap has to happen in the other adapters and activities that import com.a.a.y, and probably in some I haven't opened yet. The null and empty checks and the noimage fallback stay as they are. fit() delays the load until the view has been measured, so rows that are recycled should still work. A test should check that a note with a type image shows it cropped to fill the ImageView, and that one without shows the placeholder.